Two tests in the main page test class each spell out the same hand-over, step for step. First they let the main looper idle for two seconds so the neighbour pages fill from Ana's data. Then Ana signs out, Spanish is picked on the language page, the login keypad is switched, and Bruno's number and SMS code are entered. The copies already differ in their comments and can drift further apart. I want this "Bruno signs in after Ana on the same phone" step written once. Both tests should read as the story they tell, with exactly the same behaviour as today.

Today theAdminTabIsOnlyForAdmins waits for the ADMIN tag. The Ana-looks-at-her-log test first moves to the parking sector and sets the dateLogs setting. After that, each test runs the same sequence. It idles the main looper for two seconds, calls main._unlog(), and waits for "puserlanguage" to be on top. Spanish is picked, and _keypad_click(-2) is called on the pUserLogin page. Then "56912341234" is entered, an SMS code is asked for, and the code is read from server.Server.lastCode. Only the comments differ between the two copies. The neighbouring test classes are getting the same cleanup for their repeated sign-in, photo and log steps, so this class should match.

I'll move the sequence into one package-private helper in the test class. It gets a short doc comment: Ana signs out, her neighbour pages are filled a second after they show, and Bruno enters his number and code. It stops right after the code is entered. What comes next differs between the callers. The admin test waits for "pusercomments" and re-fetches mp, because a sign-out starts the pages afresh. The other test waits for mainpage with Bruno's name and a three-page pager. Keeping those waits in the callers keeps each assertion where it means something. I won't reuse AppRun.signIn here. That path picks the language and enters the phone, but it does not do the idle, the _unlog, or the keypad switch to the phone field that this hand-over needs.

The order is the edge case to keep exact. The two-second idle has to run before _unlog so Ana's neighbour pages are filled. In the admin test, the wait for the ADMIN tag and its comment about the neighbour pages stay before the call. The comment saying the onboarding was already seen moves onto the call. In the log test, the dateLogs setting must still be written before the helper runs. That matters because what the test checks afterwards is that Bruno does not inherit her day.

No production code changes. The tests should pin down the same behaviour as before: Bruno gets no admin tab, and the earlier user's view does not leak to the next one. Both tests should pass unchanged in outcome. If either starts failing, the helper has altered the sequence.